Feature flags are referenced through several scattered, inconsistent flag types and import paths across the app, including in the Zendesk chat manager's messaging-SDK gate. All call sites should use one consolidated feature-flag type, so that flag lookups stay uniform and easier to maintain.

Right now ZendeskChatManager gates the messaging SDK path on FeatureFlag.EnableMessagingSdk. When that flag is on, it calls refreshTokenIfExpired before the screen opens, because the messaging SDK needs a valid JWT login. The classic engine path skips the refresh. Elsewhere in the codebase, flags come from FeatureFlag2, feature.FeatureFlags, featureflag.FeatureFlags, ji.FeatureFlags and others. They are being folded into app.featureflags.FeatureFlag, with some renamed to upper-snake names such as APP_ENABLE_MESSAGING_SDK. The launchWhenResumed helper is also moving from app.ui into an extensions package, so this file's import has to follow it.

I will keep the condition and the token-refresh behaviour exactly as they are and only swap the flag reference and the import. I am not restructuring the gate. The thing to verify is that APP_ENABLE_MESSAGING_SDK resolves to the same remote key as EnableMessagingSdk. If it does not, the messaging SDK could silently turn off or on. A test should pin down both branches: with the flag on, the token is refreshed before opening; with it off, no refresh happens.